In LoginUI, the fallback branch goes through the general RouterService and calls openDefaultPage(). That branch is meant to return the user to the login flow, not to a generic default page. It should route through the login-specific service so the user ends up at the login screen.

The else-branch in LoginUI picks the alternative to the "/login/LoginUI" navigation. Today it looks up RouterService via NavigationHelper.getService and calls openDefaultPage(). RouterService is being refocused. Other call sites now use methods like openUrl and postCitySearchAddress, and its implementation gains binding helpers such as bindCallPhone. Depending on it for a login fallback pulls a broad routing service into the login module for what is really a login concern. The cleanest fix is to ask for LoginService and call openLogin(). I could keep RouterService and hope openDefaultPage still exists, but that keeps the coupling in place and may no longer compile.

I also swap the import. Two things still need a look: whether LoginService is registered with NavigationHelper so getService never returns null here, and whether other callers of openDefaultPage remain. A test should check that taking the else-branch opens the login entry point through LoginService.